SearchFragment2 relies on homegrown helper types for lazy initialisation and for null-tolerant equality and character comparison. Other classes in the app are moving to the standard Kotlin runtime equivalents, so this one is now inconsistent with them and keeps the project tied to duplicate helpers. The fragment should use the Kotlin runtime's lazy and intrinsic utilities. Lazy initialisation of the parent tag and nav controller, the keyword trimming and the category-based query building must behave exactly as they do now.

The fragment keeps two lazily initialised fields, parentTagLazy and navControllerLazy. They are typed as LazyValue and built with Lazies.lazy, which wraps resolveTitle(this) and findNavController(this). The keyword-trimming loop calls ObjectChecks.compare on each character against 32 to treat anything up to and including the space as blank. The submit path uses ObjectChecks.areEqual to tell the "store" and "news" categories apart. None of these helpers add anything over kotlin.Lazy, LazyKt.lazy and kotlin.jvm.internal.Intrinsics. Sibling classes are already switching to those types: the coupon details activity and LegacySnsManager move to Intrinsics and LazyKt, and LoadResult moves to Intrinsics.

I'll do a straight one-for-one swap. The field types become kotlin.Lazy, initialisation goes through LazyKt.lazy with the same lambdas, and both the compare and the areEqual calls go through Intrinsics. I'm not converting to java.util.Objects.equals or Character.compare, even though Objects is already imported. Staying on Intrinsics keeps this file in line with the rest of the migration, and it keeps null handling identical. Any reader of parentTagLazy or navControllerLazy that calls a LazyValue-specific method needs checking. Those callers probably use getValue(), which kotlin.Lazy also has, but I still need to confirm that.

Edge cases to hold steady are a null category, which should still fall through to the "ERR" suffix, and trimming of all-blank and empty keywords. A test should pin down these three things: the trimmed keyword for leading and trailing whitespace, the query string for each category branch, and that the lazies evaluate their initialisers only once.